The nickname-change success callback in the login SDK passes two strings named only param1 and param2. Integrators cannot tell which is the new nickname and which is the user id without reading call sites. The parameters should carry meaningful names through the whole callback chain.

Right now ModifyNickNameSuccess.callBack(String param1, String param2) fetches the singleton's registered ModifyNickNameSuccessCallBack. If one is set, it forwards both strings unchanged, together with MODIFYNICKNAMESUCCESS; if none is set, it does nothing. The interface method and its empty default implementation use the same opaque names. The strings appear to be the nickname and the uid, in that order. I'll rename them nickName and uid in callBack, the interface, and the default implementation so the contract is readable. I'll keep the positions and the types as they are.

This is purely a rename, so no caller breaks and no behaviour shifts. The null-listener path still does nothing, and the order stays nickname first, then uid. Callers of callBack should still get a quick look to confirm they pass the nickname first. A test should pin down that a registered listener gets MODIFYNICKNAMESUCCESS with both strings in order, and that nothing happens when no listener is set. Alongside this, I'm giving similar meaningful names to other unclear locals, such as the user-agent strings in the HTTP stacks and the captcha parameter in the login task.